Our Uri stream loader for MediaStore thumbnails relies on local helpers and a fetcher call with an unclear, unreadable name. This makes it hard to maintain and easy for it to drift from Glide's own behaviour. It should use Glide's standard MediaStore thumbnail checks and fetcher, and its cache keys should be stable per Uri.

Right now buildLoadData in UriStreamLoader gates on UriUtils.isSupportedSize(width, height). It then returns LoadData whose key is a new UriFetcher(uri). The fetcher comes from a call into the mediastore package with an opaque name. handles() defers to UriUtils.isSupportedUri. Using a fetcher object as the source key is odd, since the key should identify the model for caching. The helper semantics are also ours to keep in sync. Glide already ships MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, plus ThumbFetcher.buildImageFetcher, so I'll call those directly and key on an ObjectKey(uri). That matches how Glide's stock MediaStoreImageThumbLoader behaves.

The size check must still return null for non-thumbnail sizes so other loaders take over. Afterwards I need to check whether UriUtils and UriFetcher still have callers and drop them if not. A test should cover three things. handles() accepts MediaStore image Uris and rejects others such as file Uris. buildLoadData returns null above thumbnail size. Two loads of the same Uri produce equal keys.